The loop that gathers the raw sound resource IDs builds each name "d0k_0j" with needless parentheses around the loop variables, in two places. It reads as noise and hints that grouping matters when it does not. The expressions should be plain, and the IDs looked up must stay exactly the same.

In MainActivity, a nested loop runs k from 1 to 4 and j from 1 to 3. For each pair it calls getIdentifier to find a "raw" resource named "d0" + k + "_0" + j, adds the ID to sounds, and logs the same lookup under LOG_TAG + "sounds ResId". Both calls wrap k and j in parentheses. Because the expression starts with a string literal, Java concatenates from left to right and each int simply becomes text. The parentheses do nothing, so I can drop them from both calls and leave the arguments otherwise as they are.

The change is cosmetic, and the only risk is altering a name. Since every bound stays a single digit, names run from d01_01 to d04_03 both before and after. A check that sounds holds the same twelve IDs, in the same order, would confirm nothing shifted. Computing the identifier twice is a separate matter, and I leave it as is.